The LoaderContinuation file imports several classes under misleading aliases. CatalogLoader is imported as ReadTextTask, StatsViewModel as CatalogEntry, and CatalogFlowCollector as RepositoryFlow. A reader meets casts to "CatalogEntry" and a call to "ReadTextTask" and gets the wrong idea of what each type is. It makes the suspend-state code harder to review and to search by type name. These aliases should go, so every reference uses the class's real name. Behaviour must stay exactly the same. Nearby files that alias the same way, such as the quiz view model and screens, should be tidied the same way.

Right now the file pulls in three classes through `as` aliases. CatalogLoader becomes ReadTextTask, StatsViewModel becomes CatalogEntry, and CatalogFlowCollector becomes RepositoryFlow. The aliases show up in four places. The first is the create branch for label 13, which casts secondArg to CatalogEntry when it builds a new LoaderContinuation. The second is the flow-building step, which wraps the updates in RepositoryFlow(4, updates, transform). The third is the IO branch, which builds ReadTextTask(context, path, null, 0). The fourth is the step that reads `(secondArg as CatalogEntry).catalogId` before it calls repository.getCatalog(id). None of these names describe the real type. StatsViewModel is a screen view model and not a catalog entry, so the cast reads as if the branch held a data row.

I want to drop the aliases, not rename them to something better. Better aliases would still split the name a reader sees from the name grep finds. Since CatalogLoader, StatsViewModel and CatalogFlowCollector don't clash with anything else imported here, plain imports are enough. I still need to check that no other import or local declaration in this file uses one of those simple names. If one does, the unaliased import will fail to compile or will resolve to the wrong type. The constructor arguments, label numbers and the order of assignments to receiver and label stay exactly as they are. Only the type identifiers in source change, so the compiled casts and constructor calls hit the same classes.

The same cleanup applies in the quiz code. QuizViewModel imports QuizState as UiState in the same package, so that import can simply go and the uiState, uiStateFlow and state declarations can name QuizState. The screens file aliases QuizState, QuizUiState, RunningState, QuizFeedbackContent, SetupState and ViewModel. It also has QuizEmpty and QuizLoading aliases that should be removed, but I still need to check whether anything in that file uses them before I delete them. The KDoc links that refer to UiState.Empty also need updating, or they will point at nothing.

No behaviour changes, so the main test is that the project compiles. After that, existing tests should check that a catalog-load through branch 13 still passes the view model's catalogId to getCatalog. A quiz session with no config should still end in QuizState.Empty.